The energy rank screen's binding exposes the included level panel under a field name that does not match the naming used for the included layout. Callers should reach the level panel through a field called viewLevelPanel, so code that uses the binding reads consistently and compiles against the expected name.

FragmentEnergyRankBinding holds a non-null ViewLevelPanelBinding in a public final field called levelPanel, and the constructor copies its levelPanel parameter into it. The wanted name is viewLevelPanel, which mirrors the type ViewLevelPanelBinding. This is probably the name the include id in the fragment's layout now produces. I am renaming the field and pointing the constructor assignment at it. I keep the constructor parameter named levelPanel because nothing outside the constructor sees it, and the other fields, such as scrollView and rankIcon, stay as they are.

Renaming only the field breaks every caller that still reads binding.levelPanel. The fragment and any helpers that touch the level panel through this binding need to switch to viewLevelPanel. The static bind or inflate code that looks up the included view by id and passes it into the constructor also needs a look, so that it matches the layout's id. A build of the module is the main check, because a stale reference fails to compile. A simple test that inflates the binding and asserts viewLevelPanel is non-null would pin down the change.